Across the app, the version checks, intent flags and preference modes use bare numbers: SDK_INT compared against 16 and 21, intents given 16777216, and getSharedPreferences opened with mode 0. A reader has to look up what each number means before they can tell whether the code is right. The screens should behave exactly as now, but each value should be written as its named platform constant so the intent is clear at a glance and the code is easier to review and maintain.

In the AboutUs activity the toolbar background and status bar colour are guarded by raw SDK levels. For 16 and up it sets the toolbar background with setBackground. At 21 and up it uses getDrawable; below that it goes through getResources().getDrawable. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and setStatusBarColor are applied only at 21 and up, and clearFlags for the translucent status runs unconditionally. The numbers are correct, but they are opaque. I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN and 21 with Build.VERSION_CODES.LOLLIPOP. Those constants have exactly those values, so every comparison keeps its meaning and no device changes behaviour. The redundant inner "else if >= 16" check stays as it is. Tidying it up would be a separate, logic-touching change, and this pass is only about naming.

The same pattern appears in ContactUs and Certificate, so those get the identical substitution. The fragments that call setFlags(16777216) should use Intent.FLAG_ACTIVITY_PREVIOUS_IS_TOP, which is that value. Settings should pass Context.MODE_PRIVATE instead of 0, and its comment should be updated to match. There is nothing meaningful to test beyond a build and a quick check that the toolbar and status bar colours still appear on API 21+ and that the fragment navigation behaves as before. Because the constants are compile-time equal, any difference would point to a typo in the constant name, not a logic change.